The relative volume column has fallen out of step with the code around it. The column base now supplies resizability, help text and default tag itself. The selector hook and the dynamic-colour hook have new names and parameters. Tool-tip display text takes different arguments. Instrument state now reports volume as a plain number instead of a quantity object that has to be parsed against its text. The column should work against these interfaces again. Its behaviour must stay the same: the blue foreground colouring, the 0-to-volume range, and the release-mode rules for when a volume can be shown.

Right now the column forwards isResizable, getHelpText and getDefaultTag to a selectorInfo field. It overrides getFilter to return SelectorCategory.RELATIVE_VOLUME and colours cells through applyDynamicColor(OrderRow, Component). For tool tips it calls getDisplayText(b, value). In getVolumeRange, release mode checks the volume with Quantity.isValid. The upper bound of the range comes from parsing the volume text through the volume object, getVolume().parseWith(getVolumeText()).doubleValue(). All of these depend on shapes that the surrounding code probably no longer offers. The selector data appears to have moved into the base class, the hooks were renamed or retyped, and volume is now numeric.

I want each call to follow its new counterpart without adding new logic. The three delegates go to super, since the base class is where that information lives now. I keep the overrides so the existing layout of the delegate block stays as it is, though they could probably be dropped entirely. getFilter becomes getSelectorKind with the same category. applyDynamicColor takes a jclient.TableRow and still sets a blue foreground and the layout's background colour. The tool tip asks for display text with the value, null and the mouse event; I still need to check what the new second parameter means and that null is acceptable there. For the volume, the validity check becomes InstrumentState.isValidVolume, and the upper bound is just the volume cast to double. That makes the Quantity import unnecessary.

The null rules must not change. In release mode a closed contract or blank volume text returns null early, and after that the result depends only on whether the volume is valid. Outside release mode only blank text matters. That means an invalid numeric volume outside release mode still produces a range. I am keeping that existing behaviour, not endorsing it. Before, the bound came from parsing the text; now it comes from the number. If the text and the number can ever disagree, the shown bound could change, so this needs a look. The Javadoc example also changes, from "text parses to 1500" to "a volume of 1500".

Tests should pin down several cases. A volume of 1500 gives a range of 0 to 1500. In release mode, a closed contract, blank text or an invalid volume each gives null. Outside release mode, blank text gives null and non-blank text gives a range. getSelectorKind returns RELATIVE_VOLUME, and the tool tip in debug mode returns the display text unchanged.